The shared calendar abstraction exposes the current time as a property, so call sites read it like a stored field even though each read returns a new clock value. The current time should be read through an explicit call on every implementation and at every call site, so each place visibly samples the clock when it runs.

In loadFeedItem, calendar.currentTimeMillis is read separately for each event. LoadRequested reads it before launching. Inside the coroutine, Start reads it, and then Success or Error reads it again after getFeedItem returns or throws. These are meant to be distinct readings, so each event gets its own time. As a property, though, it looks like one cached value, and a reader could assume all four events share a timestamp. Making the CalendarUtils member a function states the side effect at each use. I keep every call where it is now, so each event still gets its own time.

Changing the interface breaks every implementer and caller at once. DeviceClock has to override the function, and every use of calendar or calendarUtils across the view models and use cases has to switch to the call. Test fakes of CalendarUtils probably need the same update. A test should pin down the ordering: a fake clock returning increasing values should give LoadRequested, Start and Success successive times, and a throwing repository should give Error its own fresh time.